The base class for Verifone responses is called AbstractResponse2, and the "2" says nothing about what it is. The ChainStep contract, every step implementation and the configuration flow all take this type in processResponse, so the opaque name shows up throughout the chain code. Give it a name that clearly marks it as the Verifone response base type. No behaviour should change.

Every ChainStep implementation is handed a response through processResponse(AbstractResponse2), though several act on a command's stored response instead. That includes AccessoryConfigurationFlow and its inner RetryStep, the system initialize, restart and get-information executors, the authentication and KSN challenge executors, the encryption status executor, application selection and the start-transaction executor. RetryStep also keeps an AbstractResponse2 as its first-failure response and reports it through toMposError(). The trailing "2" probably means there was once an earlier response type. A reader can't tell which base type they are looking at, and the name doesn't say the class belongs to the Verifone layer.

I'm doing a straight rename to AbstractVerifoneResponse rather than adding a subclass or alias. A parallel type would leave two names for the same thing, and it would force a choice about which one the ChainStep signature uses. The rename reaches the class itself, the ChainStep interface, every implementer's import and signature, and RetryStep's field and constructor. Any other code that references the old name, such as the response subclasses and the command handlers, still needs a look. The method bodies stay as they are: the isSuccess() checks, the casts of stored command responses, and the rule that the first failure's error is the one reported. Since the compiler catches any reference I miss, the existing tests are enough. They should still pass, and they should confirm that the retry path still reports the original failure's MposError.